Custom ads still can't use the ad web view client. It only works for the JS-counted interstitial, so custom banner and custom interstitial ads shown in a web view get no signal for loaded, failed or clicked. Their requests can stall or report the wrong result, and taps on their links aren't handled as clicks. These adapters should get the same client. An html ad should count as loaded when its page finishes. An image ad should count as loaded when its image arrives. A load error should fail the request once, and any link the page opens should count as the ad's click.

Right now AdWebViewClient holds only a BubbleItlAdapter and uses it everywhere. onPageFinished checks itl.adsmogoJsState. shouldOverrideUrlLoading compares the url against the "?action=load" address built from itl.urlFormat and otherwise calls BubbleItlAdapter.clickAd. onReceivedError and loaded() go through itl.sendInterstitialRequestResult. Any other adapter would hit a null itl, so the client can't be reused. I'll add constructors for PublicCustomAdapter and PublicCustomInterstitialAdapter and treat a null itl as the custom case. The existing itl branches stay as they are.

In the custom case, onPageFinished should count as loaded only when the ad's type is 6, the html ad. For the banner that's custom.type, and for the interstitial it's customAd.type. Image ads report when their image loads, which happens on a separate path. Every url the page tries to open becomes handleClick on whichever adapter owns the client; there's no load-signal url to tell apart here. On error, the banner reports notifyAdResult(false, null) and the interstitial reports sendInterstitialRequestResult(false). That method is protected on the interstitial adapter today, so I'll make it public. I'll also make sendInterstitialShowSucceed and startCountService reachable from the package, because other new helpers need them. For success I'd rather not copy the handshake-then-report logic inline. I'll send it through one shared routine that also serves the image-loaded path. It runs the count scripts when getIsJsCount is on, then reports success, so the html and image routes can't drift apart. loadHandshakeJs loops over jsList without a null check, so I'll guard that while I'm in there.

The reported flag must keep working as before. A page that finishes and then errors, or errors twice, should report only once. Tests should cover these cases:
- A type-6 page finishing reports success exactly once.
- A non-6 page finishing reports nothing.
- A later error after success sends no failure.
- Any link calls handleClick on the right adapter.
- The itl path is unchanged.